Both single-file copy methods in FileCopyUtil open an input stream on the source and an output stream on the target, then close them only after the copy loop finishes. If a read or write fails partway, the exception goes to the outer catch and both streams are left open. Repeated failures can therefore leak file handles, and the target may stay locked or only partly flushed. Both streams should be released on every path, whether the copy succeeds or fails, while the copy itself and its progress output stay the same.

Both copy methods create a FileInputStream and a FileOutputStream inside the outer try, once the source file is found to exist. They loop over a 1444-byte buffer, print the running byte count after each chunk, and call close() on both streams only after the loop ends. Any IOException from read or write, or a failure opening the target after the input is already open, skips those close calls and lands in the catch that prints "复制单个文件操作出错". The handles are then released only whenever the streams happen to be finalized.

One option is a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. I'd rather wrap the two streams in a try-with-resources inside the existing if (file.exists()) branch. They close in reverse order (output first, then input), the loop body stays unchanged, and the outer catch still reports failures the same way. I won't restructure the outer try or touch the logging, so callers see no change in behaviour beyond the handles being released.

The same pattern exists elsewhere in the project, for example the copy helpers in FilesUtils, and those are being converted in the same way. A test should make the write fail partway (a target in an unwritable location, or a stream that throws) and check that the source file can still be deleted or reopened afterwards. A second test should confirm that a normal copy still produces a byte-identical target.